Debug logging in the preferences class, and in other classes across the app, goes through a cryptic call, `o.a.a.a(...)`. It is unclear what it does and it cannot be searched for. These calls should use the project's normal, readable debug logging. That way the messages can be found, filtered and trusted when someone traces how books and kids are saved.

Right now `saveBook` logs the card id, and `createOrUpdateKid` logs the sizes of the kid's disabled book ids and disabled categories. All three go through `o.a.a.a`, a name that says nothing about what it is. The same call turns up in the category adapter, the sound effect player, the shake view model, the app class, the game player fragment, the book reader view model and the file utilities. So I want one consistent replacement everywhere, not a local wrapper in this class.

I'll import `timber.log.Timber` and use `Timber.d` with the same message strings, so the output text stays identical. Debug level fits, since these are tracing messages. The file utilities pass a format string with arguments, and `Timber.d` takes that the same way. Timber has to be a dependency and probably planted in the application class, and I still need to check that. The logging has no effect on behaviour, so no test needs to change. It is enough that the project compiles and that saving a book or kid still produces the same log lines.